The order-selection dialog doesn't fit the shared bottom-sheet dialog base that the other picker dialogs are moving to. It overrides a content hook the base doesn't declare, and it closes itself through a loading-related call rather than by dismissing. It should build against that base and close reliably when the user taps close, picks an order, or receives no orders.

Right now ConsulateOrderSelectFragment supplies its layout through onCreateContentView. The common BaseDialogFragment, a DialogFragment subclass that sets no title, full width, bottom gravity and a transparent window, asks subclasses for their view through one abstract content-view method. So this override no longer matches anything and the class won't compile against it. It also calls dismissLoading() in three places: the close click, after an order is picked, and in onCreate when the "ConsulateOrderState" list is null or empty. What dismissLoading does is unclear, and it is probably not a member of the new base or of DialogFragment. The intent in every case is simply to close the dialog, so DialogFragment's own dismiss() is the direct call. I'll rename the override to createContentView so it matches the base, and update the class comment to say dismiss().

Behaviour should otherwise stay put. A pick notifies the listener only if one is set, then dismisses either way, and the layout is still fragment_consulate_order_select. The empty-list path calls dismiss() from onCreate, before the dialog is shown, so I should check that this closes cleanly rather than leaving a blank sheet. The sibling dialogs are moving to the same hook name and dismiss() at the same time, so they need to stay consistent with this one.

A test should check three things:
- A pick invokes onOrderSelected and then closes the dialog, and closes it even with no listener set.
- The close button closes the dialog.
- An empty or missing list dismisses the dialog.